The model classes for online homework and video packages have had fields renamed. The question list on `OnlineVideoPkgInfo` is now called `questions` instead of `questionList`. Until the video question selection screen uses the new name, it does not compile, and teachers cannot browse or select questions from a video package.

The screen needs to use the new field. Its behaviour should stay exactly as it is today: selection state, select-all, the over-limit check, and adding questions to the homework basket.

In `VideoQuestionSelectFragment`, `videoPkgInfo.questionList` is read in four places. `onGet` passes it to `questionAdapter.setItems`. `updateSelectAllState` loops over it and checks each `questionId` against `homeworkService.getSelectedQuestionIds()`. The select-all click handler uses its size for the cap check against `maxQuestionCount`, and it is passed to `homeworkService.addQuestions` on select-all. Because the model field is now `questions`, every one of these references fails to compile.

The fix is a straight rename at each use site. I'm not adding a compatibility getter on the model, because the other callers are moving to the new names in the same pass. `MathVideoSubQuestionSelectFragment` does the same thing for `OnlineVideoPkgInfo`, and `EnDictationPlayFragment` switches to `mOnlineQuestionIf.questions`. I'll leave the logic alone, including the existing comment about the cap sum counting questions that are already in the basket twice. Rewriting that check is out of scope.

The risk is missing an occurrence in this file or in other files. After the rename I should search the project for any remaining `questionList` reads on these model types and rebuild. If the field is populated from JSON, the serialized key probably needs a look too, so that `questions` is actually filled and not left null. A quick check should load a video package and confirm the list renders. It should also confirm that select-all still adds the whole package and sets `selectedCount` to `questionCount`, and that the over-limit dialog still appears when the basket size plus the package size exceeds `maxQuestionCount`.